The Discover screen's lucky-flop list is meant to react when pictures are finished or updated. It currently listens to the wrong data stream from the completed-task and in-progress-task repositories. It should follow the lightweight brief stream those repositories publish, so the list stays in step with the user's pictures.

Once the lucky-flop adapter has its list, the handler attaches two observers on the view lifecycle owner. Variant 4 watches `TaskTracker.getCompletedTasks()` and variant 5 watches `TaskTracker.getUpdatedTasks()`. Both currently subscribe to the repositories' `liveData` field. The tracker now exposes these as lazily created `PaintingTaskRepository` instances, category 1 for finished pictures and category 0 for pictures in progress. The per-picture summaries the Discover handlers need probably live in `briefsLiveData`, not in the general `liveData`. I still need to check what each field emits and whether the variant 4 and 5 branches cast their argument to a brief type.

The fix is to point both subscriptions at `briefsLiveData`. I keep the ordering comment and the `ObserverWrapper(8, …)` wrapping unchanged, so items are still set before the first callback arrives. I also need to check other callers of these repositories for the same mismatch. A test should confirm that finishing or editing a picture triggers the matching handler variant with brief entries, and that the callback finds the adapter items already present.